When the game screen is handed a purchase that was already reported, for example an owned item found again later, it sends the billing log to the server a second time. A handled order should be sent only once, whichever path sees it.

In MainActivity's send-billing-log path, the "already handled" check reads `orderId` from `sPrefs`. The in-app library records handled orders in its own shared-preferences file ("cy_in_app"); the test already waits on that file after a purchase. Probably `sPrefs` is a different file, so the game screen never sees the library's flag and posts again. The fix is to read from the same file the library writes. Duplicating the flag into `sPrefs` would leave two sources of truth, so I use the library's name instead. `Consts.SP_FILE_NAME` is package-private, so it has to become public for MainActivity to reference it.

In PointPurchaseTest, after `recoverFromDB("8")` I first assert that exactly one billing API request has gone out since `before`. Then I hand the same order to the game screen again. `mResultReturnedListener` is private, so I reach it by reflection and call `OnItemsReturned` with a new `Purchase` built from the same json and the `PURCHASEDB` source. After a short sleep and idling the main looper, the count must still be 1.